When a person is added with only a last name, opening their person form breaks. The placeholder avatar, used when there is no contact image, takes its letter from the first name, and an empty first name fails there. A last name alone should be enough to add someone and view them. Their avatar should show that name's capital initial.

Right now, when tracker.getContactImage(person) returns null, the form draws a filled square and centres a letter on it. The letter comes from person.firstname.charAt(0). The comment even warns that firstname must not be empty. When someone is added with only a last name, charAt(0) throws and the form never finishes showing. The test expects the displayed name to be " Ray", which is probably a leading space plus the last name. So person.toString().trim() gives a string that starts with whatever name part exists. I take the initial from that and uppercase it. I build letter once and pass letter.charAt(0) to drawChar. That way the width measurement and the drawn character cannot drift apart the way the two separate firstname lookups could.

A person with neither name would still throw, and I'm not trying to cover that case here. Whether the add dialog already refuses fully empty input still needs a look. The test should add a person who has only a last name. It should wait for " Ray" and check that the client count rises to two. Then the later "Add Person From Contacts" path should leave the count at two.